On the device list of a terminal, when the user scrolls far enough to load a second page and then deletes a device, the list reloads with the wrong items: the first page is not what comes back, so devices from the top of the list go missing. A failed or empty load-more response also leaves paging out of step, so later scrolling can skip a page or crash. After any reload, the list should start again from the first page. A failed load-more should not lose or skip data.

Right now `getDevices(boolean loadMore)` always sends the `page` field as "Page", whatever kind of load it is. The load-more path probably moves `page` forward before it calls `getDevices(true)`. A plain reload, such as the one after a delete, then asks the server for whatever page was last reached, and the 200 branch replaces the list with that. The user ends up looking at page two, or later, with the first devices gone. There are also gaps in error handling. A non-200 code only shows the failure footer, and `onFailure` only dismisses loading and prints the stack trace. Neither one undoes the page advance, so the next scroll skips a page. A null `response.body()` goes straight into `body.getData()` for the log line and crashes.

I could reset `page` at every reload call site, but there are probably several of them: delete, refresh, first open. Missing one brings the bug back. Choosing the page when the request is built is simpler: send 1 when it isn't a load-more. Then every reload gets the first page without the callers having to remember. For errors, I step `page` back by one only when `loadMore` is true, because a reload never moved it forward. I do this in the non-200 branch, in `onFailure`, and in a new early return for a null body. The null-body case also shows the load-failed footer and skips the log line that would dereference it.

The test seeds enough extra devices to fill more than one page and waits for the first page to show. It scrolls to row 20 to trigger load-more and waits for the full 23 items. Then it scrolls back, deletes "报警主机", and checks that the reloaded list shrinks and begins with "门口摄像头" again, which proves the reload asked for page 1.